The splash screen in BelvaZo and the ExitDialog each hold an identical copy of the code that downloads a remote image on a background thread and puts it into an ImageView. The two copies can drift apart. I want a single shared way to load a URL into a view, so both screens behave the same and future fixes happen in one place.

Right now BelvaZo's splash code and ExitDialog each build an anonymous main-looper Handler. Its handleMessage sets the bitmap only when msg.what is 1 and msg.obj is non-null. Each then starts a new Thread running a BitmapDownloadTask with that handler. In BelvaZo the same handler object is also reused for postDelayed, which dismisses the splash. I'll move the handler-plus-thread setup into a static helper on BitmapDownloadTask, since that class already owns the download and takes the Handler. That is simpler than adding a separate utility class. The helper keeps the existing behaviour: if the download fails, nothing is posted with what == 1 and a bitmap, so the view keeps whatever it already shows.

BelvaZo still needs a main-looper Handler for the delayed dismiss, so I'll create a plain one there. The Message and Bitmap imports go away in both callers, and ExitDialog no longer needs Handler or Looper. The existing public constructor stays, in case other code uses it. A test should check two things: a successful message sets the bitmap on the view, and a failure message, or a null obj, leaves the view unchanged.